The ANR tests cover recording a report while the main thread is blocked, but nothing checks what happens to saved reports afterwards. A report left on disk should be picked up the next time the app starts and not pile up. I want a test that saves an ANR report, starts the application again, and confirms the stored report files are gone. In a test environment without a network the send fails, and the reports should still be cleared. Without this test, a broken start-up send path would go unnoticed.

AnrDetectorTest runs under Robolectric with a shadow for ActivityManager error states. The existing test blocks the main thread and checks that the resulting InstrumentData report is valid, mentions "Input dispatching timed out" and names the test method. No test covers the other half, where the application start sends stored reports and they are removed from InstrumentUtility's ANR report file list. I want a test that clears any leftover files, builds and saves one report with InstrumentData.Builder.build, and asserts the list holds exactly one file. It then calls onCreate on the AppContext application again and asserts the list ends up empty.

The catch is that the send is asynchronous on FacebookSdk's executor. I suspect earlier tests in the same run have started the SDK, which may leave that shared executor stuck waiting on an advertising-id service that Robolectric never binds. The send queued behind it would then never run. So I swap in a fresh cached thread pool with FacebookSdk.setExecutor for the duration and restore the previous one in a finally block, so later tests keep their usual state. That seems cleaner than reaching into the SDK to unblock the stuck task.

Since the work crosses threads and may post back to the main looper, I poll until the file list is empty or a ten-second deadline passes. On each pass I idle the main looper with ShadowLooper and sleep briefly. After the loop I assert the count is zero. With no network the upload fails, and the behaviour I'm pinning down is that reports are cleared anyway. The test also has to delete existing report files first so that the count of one is reliable.